Many fragments and dialogs, CouponDialog among them, mark their onViewCreated parameters with the unclear annotations m.N_2 and m.P_2. Their meaning is not obvious to readers or to lint and IDE nullness checks. They should use the standard AndroidX NonNull and Nullable annotations, so the intent is clear and tooling understands it.

Right now CouponDialog's onViewCreated takes the View annotated with @N_2 and the Bundle with @P_2, both imported from package m. These names say nothing about intent, and analysis tools probably do not treat them as nullness markers. The same pattern appears across many fragments and dialogs. I can tell N_2 means non-null and P_2 means nullable because the view is always present and savedInstanceState may be absent, which matches the Fragment contract.

The fix swaps the two imports for androidx.annotation.NonNull and Nullable and updates the signature. I'm keeping it purely declarative: the method body, the super call and the initViews-before-setupListeners order stay unchanged. A few sibling files reference @m.P_2 fully qualified, so those get a qualified androidx Nullable. Once nothing uses package m, I should check whether it can go. Behaviour doesn't change, so a compile plus a lint nullness pass is the right check.